The fragment code uses meaningless parameter and local names such as `str`, `inflate`, `z`, `v` and `i1`. They hide what each value is, for example the image URL handed to `ImageDetailFragment.newInstance` or the view built in `onCreateView`. Rename them to descriptive names so the fragments are easier to read and maintain, with no change in behavior.

In `ImageDetailFragment`, `newInstance` takes a `String str` and stores it under the "url" key in the arguments Bundle. `onCreateView` inflates `R.layout.image_detail_fragment` into a local called `inflate`, looks up the image view from it, attaches a `PhotoViewAttacher`, looks up the loading view, and returns it. The names say nothing. `str` is really the image URL, and `inflate` reads like a verb rather than the root view. I'll rename them to `imageUrl` and `view`. The Bundle key "url", the layout, the view IDs and the attacher setup all stay as they are, so the stored argument and the inflated layout don't change.

I'm doing the same sweep in the sibling fragments so the naming is consistent. In `MineFragment` and `FindHouseFragment` the `onCreateView` local becomes `view`. In `MineFragment`, `onHiddenChanged` takes `hidden` and the presenter callbacks take `data`. `CatoFragment.newInstance` takes `beanJson`, and its doc comment needs updating too. The `ViewPager` listener overrides in `HomePageFragment` take `positionOffset`, `positionOffsetPixels` and `state`. Java parameter names don't affect overriding or callers, so nothing else has to move. A new test wouldn't pin anything down; a build plus existing behavior is enough.